In the login screen's activity-result handling, the QQ login check compares requestCode and resultCode against bare numbers, 10100 and 11101. Nobody can tell what those numbers mean or whether they match the QQ SDK. The check should use the SDK's own named values so it reads clearly and stays correct if the SDK changes.

In onActivityResult, every result goes to Tencent.onActivityResultData with mIUiListener. Then, only when requestCode is 10100 and resultCode is 11101, the data also goes to Tencent.handleResultData. The literals carry no meaning for a reader. They also quietly rely on the QQ SDK keeping those values. The SDK already publishes these codes in com.tencent.connect.common.Constants as REQUEST_API and REQUEST_LOGIN. I want to compare against those names and import Constants. I could declare private constants in this class instead, but that would copy numbers the SDK already owns and could drift from it. Behaviour should stay the same, since the named values are meant to be the same pair, though I still need to confirm them in the SDK version the project uses.

One thing reads oddly. The request-code check uses REQUEST_API and the result-code check uses REQUEST_LOGIN. That mirrors the SDK's own naming, so I keep it and leave the explanatory comment above it in place. Nothing else in the method has to change. A test, or at least a manual QQ login, should show that handleResultData still runs for that code pair and not for others.